In the Library's mixed list, albums, artists and playlists cannot be pinned to speed dial. A long click or the row's menu button should open their menu, with "Pin to speed dial", so a library playlist shows on Home's speed dial.

Right now AppRepository.observeItem maps a PlaylistEntity row to a LinkWrapper by spelling out the full LinkData constructor with all fifteen getters. The playlists view model in yl6 repeats that same construction. The library list is about to need it too, because it has to turn stored playlist rows into LinkWrapper entries for the mixed list's menu, next to PlaylistRef for albums and ArtistState for artists. A third copy of that long argument list would drift out of step with the other two. So I am putting the conversion on LinkWrapper itself as a static factory that takes a PlaylistEntity, and observeItem will call it. The null check on the row stays in observeItem, so a missing playlist still maps to null.

Behaviour here does not change, since the factory builds the same LinkData from the same getters in the same order. The real check belongs to the library side. A test should insert a local playlist, long-click it under Library's Playlists, choose Pin to speed dial, and confirm that Home shows it under "Speed dial".